The view-binding class for the order detail screen keeps three View fields named only by numbers: view2131296282, view2131298727 and view2131298737. The first field's doc comment even explains that the suffix is a resource id number. From those names a reader can't tell which field holds the back arrow, the "back home" text or the history-line row without tracing every assignment. That makes the unbind cleanup hard to review. I'd like the fields to say which view they hold, with binding and unbinding behavior left exactly as it is. Other binding classes in the project are getting the same treatment.

The binding class finds three clickable views. Title_left is bound to ic_back. order_detail_back is bound to tv_BackHome. order_detail_historyline has no field and only forwards clicks. Each view gets a DebouncingOnClickListener that calls Client, and each is also stored in a private View field. unbind() uses those fields to clear the listeners, which drops the anonymous classes' references to the activity, and then sets each field to null. Those fields are view2131296282, view2131298727 and view2131298737. The numbers carry no meaning in the source, and the doc comment has to apologise for the first one.

I'll rename them by the view they hold: titleLeftView, backView and historylineView. These follow the pattern of the names going into the sibling Edit_MoneyModle_ViewBinding, where the same Title_left field also becomes titleLeftView. An alternative would be to name them after the target fields, ic_back and tv_BackHome. That doesn't work for the history-line view, which has no target field. Naming by resource id gives all three a consistent rule.

This is a rename of private fields only. Each one is assigned in the constructor and read and cleared in unbind(), and all of those uses change together. No call order, no listener and no error message passed to findRequiredView or castView changes. The doc comment on the Title_left field loses its sentence about the numeric suffix, since that sentence no longer describes anything. The other two comments still hold. Because the fields are private, nothing outside the class can refer to them. Still, I should search the project for the old names in case reflection or a test touches them.

A test should pin down behavior the rename must not change. After construction, clicks on the three views reach Client. After unbind(), each view's click listener is null. A second call to unbind() should still throw IllegalStateException, assuming the guard at the top of unbind() works that way; I need to check that guard to confirm.